The base dialog class has fields and locals whose names mislead readers. The field called `context` actually holds the game object, used for strings, textures and atlas frames. The field called `stage` holds the owning screen, which has the input router and status bar, and it hides the `stage` that `Scene` already provides. The slide-animation locals have meaningless names, and two comments use an unclear `e.b > 0` where the code tests `actions.size > 0`. I want names that say what each value is, with behaviour unchanged. Subclasses and listeners that use these public fields must follow.

Today `BaseScreen` keeps two public finals from its constructor. `context` is a `GameScreen`, and the class uses it only as the game-wide service object: `context.strings.format` in `rebuildText` and `setText`, and `context.getTexture("menu/parchment.png")` in `draw`. `stage` is a `screens.GameScreen`, and the class uses it as the screen that owns the dialog: `animateClose` hands input back to `stage.inputRouter` and changes `stage.statusBar`. `animateOpen` has to write `super.stage` to reach the `Scene` stage it routes input to, because the field shadows the inherited one.

That shadowing is the real hazard. Inside this class and every subclass, a bare `stage` means the owning screen, and `super.stage` means something else entirely. One missing `super.` would route input to the wrong object and still compile. So I am renaming the fields to `game` and `ownerScreen`. Each name says what the object is for, and neither collides with anything `Scene` defines. I considered renaming only the shadowing field, but `context` is just as vague next to a class also called `GameScreen`, so both change. The constructor parameters get the same names so the assignments read straight.

The locals change too. `eff` in `animateOpen` and `animateClose`, and `a` and `b` in `resize`, all alias the same `transition` action. I am calling each one `slide`, the word the comments already use. In `resize` both branches declare their own block-scoped local, so the same name in each causes no conflict. The two comments that say "while e.b > 0" describe the check `actions.size > 0` directly below them, so they should say exactly that. Every other statement stays as it is: the order of `shown = false` before the sequence, `setTouchable(2)` and `setTouchable(1)`, the easing choices, the `inScreen` guard, and the 0.4-second alpha actions on the status bar. `super.stage` in `animateOpen` also stays as written and still reaches the inherited field.

The fields are public, so every user has to move with them. The subclasses `BannerScreen`, `ConfirmScreen` and `DoneScreen` pass the values through `super(...)` and read `context.sounds`, `context.findFrame` and similar, so each needs its constructors and reads updated. `ReadyListener` has its own `context` field of the same type, and it should follow for consistency. I will do the same cleanup in those files where I see it, such as the unclear local and parameter names in `BannerScreen` and a comment there that names `banner.C.J` instead of `banner.value.disabled`. Anything else that reads `.context` or `.stage` on a dialog probably exists elsewhere as well. The compiler will flag every `.context` site but not a `.stage` site that can still reach the inherited field, and I need to check each one to confirm it meant the owning screen or the game, not the scene's stage.

The risky spot is any subclass that used a bare `stage` and meant the owner screen. After the rename, that reference would quietly resolve to the inherited field instead of the owner screen. I will search subclasses for bare `stage` uses before and after the change, to make sure each one keeps its meaning.

Because this is a pure rename, tests should pin down behaviour that must not move. After `animateOpen`, the input processor should be the dialog's own scene stage and the owner's status bar touchable should be 1. After `animateClose(true)` completes, input should return to `ownerScreen.inputRouter` and the status bar touchable should be 2. With `animateClose(false)`, neither should change. `rebuildText` and `setText` should still format through the game's strings.